The SQL date type adapter factories fail to compile. They import TypeToken from a bare `reflect` package, and they read a `rawType` field directly. Both should go through Gson's real `com.google.gson.reflect.TypeToken` and its public API, so the java.sql Date, Time and Timestamp support builds and registers against real Gson.

SqlDateAdapterFactory imports `reflect.TypeToken`, which is not Gson's package. It then compares `typeToken.rawType` to `java.sql.Date`. Gson's TypeToken lives in `com.google.gson.reflect` and exposes the raw class through `getRawType()`. I don't expect the field to be reachable from this class. So the import fails, and the field access probably fails too. The fix is to import Gson's own TypeToken and call `getRawType()`. I keep the exact `==` comparison, so subclasses of java.sql.Date still get null and each call still builds a fresh SqlDateTypeAdapter(0). I am not switching to an isAssignableFrom check, because that would change which types match.

SqlTimeAdapterFactory and SqlTimestampAdapterFactory have the same import and field access, so they get the same change. The Timestamp factory still delegates to the Date adapter returned by `gson.getAdapter(Date.class)`. Tests should register these factories and check three things. java.sql.Date, Time and Timestamp each get an adapter. A subclass gets null. Timestamp output follows the configured java.util.Date format.